Several tests count the app's local broadcasts the same way. Each one hand-writes its own anonymous receiver, counter and intent filter registration. The boilerplate is repeated in each test and clutters what the test is checking. Tests should get a broadcast counter in one readable line through a shared test helper.

In PhotoUploadTest, before refusing uploads, the test creates an AtomicInteger and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the camera activity. The receiver bumps the counter on "kUploadServiceDidUploadNotification". GalleryMonitorTest and LibraryTest repeat the same pattern for their own actions. That is three copies of identical plumbing, plus the imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager in each file. I'll add a static countBroadcasts(action) to AppHost, which already holds shared test helpers like logIn and waitFor. It registers on the application context and returns the AtomicInteger.

Registering on the application context instead of the camera activity should be harmless. LocalBroadcastManager.getInstance probably resolves to the application context either way, but I'll confirm. The receiver stays registered, and I'll document that. LibraryTest currently unregisters its receiver, so it loses that cleanup. A counter left over from one test could keep counting later broadcasts, but each caller reads only its own returned instance, so that's acceptable. The existing assertions on the counts, such as notices reaching 2 in LibraryTest, already pin the behaviour. After the swap they must still pass unchanged, and the now-unused imports need removing.